The web map helper classes use unclear, inconsistent names. Constructor parameters are capitalized like a type (MapActivity), local copies of the activity are called activity1, and the key listener's key code argument is called i1. This makes the geolocation, readiness polling and navigation code harder to read and review. Names should follow normal Java camelCase and say what they hold. Behaviour must not change.

In MapChromeClient the constructor takes a parameter named MapActivity, which reads like a type rather than a variable. onGeolocationPermissionsShowPrompt copies the activity field into a local called activity1. It then checks ACCESS_FINE_LOCATION. If the permission is granted, it invokes the callback with allow true and retain false. If not, it stores geoOrigin and geoCallback on the activity and requests the permission with request code 1. The same pattern shows up in ReadyCallback, MapWebViewClient, LocationPoller, BackKeyListener and PageReadyPoller. BackKeyListener also has the unhelpful i1 for the key code, and MapLauncher.Builder uses context1. I'll rename the parameters and locals to mapActivity, and use keyCode and context, consistently across all of these.

I'm keeping the local copy instead of using the activity field directly everywhere. That keeps the edit a pure rename with no change in structure. It matters most in the Runnable in MapWebViewClient, where a local named mapActivity sits alongside the outer activity field. In the Builder, renaming the parameter to context shadows the field, so this.context must stay qualified, and it already is. The existing TAG reads, the Math.max and the getClass calls stay as they are. No tests need new assertions. The existing ones should still pass, and the build should compile cleanly with no new shadowing errors.